The attachments loading screen builds its per-phase placeholder map with an opaque pair type, `Zg.l_2`, and reads the values back through unclear accessors (`a()`, `b()`, `c()`, `d()`). Nobody reading the code can tell what the type is or what those methods return without digging elsewhere. Other parts of the codebase are moving to the standard Kotlin types for the same purpose. This loading code should follow suit so it reads plainly and stays consistent. The placeholder layout must not change: every trip phase still gets one LAST_QUOTE placeholder and the resource-configured count of OTHER_DOCUMENT placeholders.

For each trip phase, the loading code builds a two-element array of category/count pairs. LAST_QUOTE gets 1, and OTHER_DOCUMENT gets the value of `loading_other_documents_count` read through `A0.f_2.c`. It iterates those pairs, reads category and count through `a()` and `b()`, fills an `ArrayList` of that many `AttachmentItem` placeholders, then wraps category and list in another pair and puts it into a `LinkedHashMap` using `c()` and `d()`. The pair type `Zg.l_2` and its accessor names are unclear. Other files are switching the same pattern to `kotlin.Pair`, so this file should too.

I will use `kotlin.Pair` directly. For reading values I will use `getFirst()`/`getSecond()`, and `component1()`/`component2()` where destructuring was used. Each accessor maps one-to-one onto the old one, so behaviour is preserved. Wrapping the map key and value in a pair only to unwrap it again is redundant. Removing that is tempting, but it is a separate cleanup, so I will keep the structure and change only the types.

The edge cases stay as they are. A count of 0 gives an empty list. A negative resource value still makes `new ArrayList` throw `IllegalArgumentException`. Each placeholder still reads `LocalDateTime.now()` separately. `LinkedHashMap` keeps LAST_QUOTE ahead of OTHER_DOCUMENT. I still need to check that every producer and consumer of these pairs, such as `s_2.q` and callers in other files, agrees on `kotlin.Pair`. A test should pin down that each phase maps LAST_QUOTE to one placeholder and OTHER_DOCUMENT to the resource count, with the categories in that order.